The view model that backs the check-in bill payment screen is currently typed as ImageLoaderKey. That name says nothing about what the class does: it holds the available payments, the amount to pay and the pay action. Anyone reading the row-binding code in ViewBindingHolder, the fragment or the injectors is misled. The screen's view model should carry a name that matches its role, with behaviour unchanged.

In ViewBindingHolder, bindFutureRefill, bindAvailablePayment and bindProgramResult each cast the incoming viewModel to ImageLoaderKey. They then register it on field 0 of CheckinBillAccrualItemBinding, PaymentItemBinding or CheckinBillDiscountItemBinding. That type is really the bill-payment screen's view model, so I'm renaming it to CheckinBillPaymentViewModel everywhere it appears. I'm doing a real rename, not adding a subclass or alias. An alias would leave two names for one thing, and the injector maps key view models by class. Two keys for one provider would be confusing, and a stray lookup by the old class could probably miss.

Because the holder casts into the binding classes' viewModel fields, those fields and their onChange handlers have to move to the new type together with this file. So do the fragment's ViewModelProvider lookup, ErrorConsumer case 24, PaymentMethodsBinding and the three injector registrations. Otherwise the code fails to compile. The provider fields keep their names (imageLoaderKeyProvider), and that still needs a look later. A test should check that the fragment obtains the view model through the factory, and that each row type binds and registers without a ClassCastException.